The protobuf CLI can turn JSON files into binary protobuf files only for the "requestData", "response" and "templateAdmin" types. There is no way to produce binaries for user information messages. Passing "userInfo" today only prints "No file generated for a given Type..." and writes nothing. I want "userInfo" accepted as a type, with the same case-sensitive matching as the others, in both argument-driven and interactive use. Each named JSON file should produce a matching .bin file in the output directory, as the other types do. This lets user-info test fixtures be generated with the same tool.

The main class chooses a writer by the type string. It has two switch statements: one for the argument-driven path and one further down that probably serves the interactive prompts. Both match only "requestData", "response" and "templateAdmin", and anything else falls to the default branch, which prints a message. Each supported type has its own private helper that takes the map of file name to JSON text built by getJsonList. The helper parses each entry through ProtobufUtility.getObjectFromJson with the type's builder and writes the message to outputPath + '/' + key + ".bin". The UserInfo message class already exists under the model.userinfo package, so the only thing missing is the wiring in this class.

I'll add a "userInfo" case to both switches and a createUserInfoBinaryFile helper shaped like its siblings, differing only in the cast and in passing UserInfo.newBuilder(). I could fold all four helpers into one generic method that takes a builder, or map type names to default instances. That would remove the duplication, but it would also change the structure of code that already works. Adding one more case keeps the change small and reviewable, and a refactor can come later. The comment above the first switch lists the accepted types, so it has to name "userInfo" too. Both switches must change, or the two modes will quietly disagree.

On edge cases: matching stays case-sensitive, so "UserInfo" or "userinfo" still reach the default branch. fileName is split on "," and every entry becomes its own output, named after the input file name with ".bin" appended, so "a.json" becomes "a.json.bin". An empty object "{}" should parse to the default UserInfo instance. Repeated fields such as department need to survive the JSON round trip. Whether getObjectFromJson rejects unknown fields is something I still need to check.

A test should run main in batch mode for all four types. Each run should use two files, one with real content and one that is "{}", and compare each binary with what JsonFormat parses from the same JSON. A second test should feed the four answers through System.in, starting with "userInfo", and check that the output's userId matches. A third should confirm that an unknown type writes nothing to the output directory.